The AUX video capture factory and device use misleading names. The factory holds a single capture device in a field called `devices`, and the device's frame callback takes its timestamp as an opaque parameter `l`. Both should be renamed to say what they hold, so the capture path reads clearly and is easy to maintain.

The factory keeps one `ZegoVideoCaptureDevice` reference. `create` assigns a fresh `ZegoVideoCaptureDeviceAUX` to it and returns it. `destroy` sets it back to null whatever device is passed in. `getCurrentDevice` returns it, so it is null before `create` and after `destroy`. The field is named `devices`, a plural, which suggests a collection it never is. I will rename it to `device`, so the name matches the single-instance behaviour, and leave the logic alone. The field is package-private, so other classes in the same package might touch it directly; that still needs a search before I rename it.

In `ZegoVideoCaptureDeviceAUX.sendNewWifiCamData`, the last argument is named `l`. It is passed straight through as the timestamp to `onByteBufferFrameCaptured`. I will rename it to `timeStamp` and update the comment that mentions it. Nothing behavioural changes, so the existing tests should pass untouched. The points worth pinning are that `getCurrentDevice` is null before `create` and after `destroy`, and that the timestamp reaches the client unchanged.